The button-setup code in StandardDialog and its static localize helpers use vague local and parameter names. "container" does not say which of the two nested panels it is, and "cat"/"cats" do not say that the values are resource keys. Please rename these so the code explains itself. Behaviour and the public method signatures should stay exactly the same.

In the button-building code there are two nested panels. The outer one, buttonPanel, uses a FlowLayout and is added to "South". The inner one holds every button and uses a one-row GridLayout, and it is called `container`. That name fits either panel, so a reader has to go back to the comment to tell them apart. I'm renaming it `buttonGrid` so it pairs with `buttonPanel` and names the layout's role. I considered also changing its declared type from Container to Panel, but only the name is what's unclear. I'll keep the change to naming.

The `localize(String cat)` overload passes its argument straight to `resources.getString`, and `localize(String[] cats)` passes each element to it, so the value is a resource-bundle key. "cat" is unclear. The comment already says "key", so `key` and `keys` are the right names. Parameter names are not part of a Java method signature, so callers are unaffected, and no other file needs editing. A test would check that localize still returns the bundle string for a known key, and that the array overload keeps order and length.